The film page's re-render holder for XxxFilmPagina currently works only as a raw two-argument function. It casts its first argument to ComposerImpl and passes a fixed changed-flags value. Its captured parameter types also do not match what the page works with: categories, nullable favourite paths, category playback and list registration. It should be an ordinary composable that recomposes the page with its captured state, so the page can be written and maintained as normal Compose source.

Right now XxxFilmLambda4 implements (Any?, Any?) -> Any?. Its invoke treats p1 as a ComposerImpl and calls XxxFilmPagina with that composer and Updater.updateChangedFlags(385). That mask is a fixed constant that ignores the changed value passed at construction. The function then returns Unit. The captured types are also off. Recents are typed as List<String> where the page deals in Categoria, and favourites as List<String> where they can be null. onRiprodurre takes content.PreparaOpzioni and onRegistra takes two strings. Those shapes probably no longer match XxxFilmPagina's real parameters.

I'm turning the class into a plain holder with a @Composable operator invoke() that calls XxxFilmPagina with the captured values. The compiler plugin then threads the composer and the changed bits, so there is no hand-picked mask that can drift. I'm doing the same to XxxFilmLambda2 and XxxLiveLambda6. I'm retyping the fields to List<Categoria>, List<String?>, (Categoria) -> Unit and (Elenco, Int) -> Unit. I'm keeping the changed and kind constructor parameters so existing construction sites still compile.

Every call site that invoked the old two-argument form, or passed it as a restart lambda, needs a look. The same goes for XxxFilmPagina's signature, which has to accept these new types. A test should check that invoking the holder inside a composition renders the film page with the captured recents and favourites, and that the playback and registration callbacks receive the expected arguments.